In the SCTP chunk classes, the field in Chunk that holds the chunk type is named "flags", and so are its accessors. SCTP chunks carry a separate flags byte, so readers mistake the type for the flags. The type should be named as a type, with no change in how chunks encode.

Chunk keeps an int called flags, with getFlags and a protected setFlags. Every subclass stores its chunk type there. CookieEchoChunk, PaddingChunk and DataChunk2 call setFlags with a ChunkTypes value. Their encoders write getFlags as the first byte and then write a separate flags byte second. That second byte is a literal zero for cookie echo and padding, and computed flag bits for DataChunk2. So "flags" in the base class actually means type code, which is confusing right where the real flags are built. I'm renaming the field and accessors to typeCode, getTypeCode and setTypeCode rather than adding an alias. A second name for the same value would keep the ambiguity.

Every caller must move with the rename. That covers CookieEchoChunk's constructor and encodeChunk, PaddingChunk, DataChunk2, SctpChunk's getType, setType and setChunkType, UnknownChunk2, the debug log in UnknownChunk, the isBit7Clear and isBit6Set helpers, and the comments that mention flags. Behaviour must not change: a test should check that the encoded first byte of each chunk still equals its ChunkTypes value and that the second byte is unchanged.